The tax report's period spinner listener no longer matches the report screen. The included filter layout in the report's binding has a different field name now, so the listener's references to the spinner, the filter label and the from/to date labels point at a binding field that is no longer there. The exception reporting also goes through a helper that the other report listeners have already moved away from. The tax report should work again with the current layout and report errors the same way as the invoice report and the other period listeners. Picking a period should still update the labels and refresh the report.

The listener reads the selected position from the spinner inside the report's included filter layout. It sets tvFilter to the spinner's text before entering the try block. Inside the block it works out the stored TaxReport.selectedFromDate and selectedToDate. When both dates are non-empty, it formats them from "yyyy-MM-dd" into the app's date format and writes them to tvDateFrom and tvDateTo. Otherwise, unless the index is 5, it resets those two labels to the "from date" and "to date" strings. Any exception goes to ExceptionReporter.reportException, and report.updateReport() runs afterwards either way.

The problem is only in the names. The binding for the tax report screen probably exposes the included layout as footerBinding now, not filterBinding, and the invoice report listener is being moved to the same name. I'll point every access (spinnerFilter, tvFilter, tvDateFrom, tvDateTo) at footerBinding. I'll also report errors through TextFormatUtils.reportException, which DateFilterSelectedListener and PeriodSelectionListener already use and the invoice listener is being moved to, and drop the old ExceptionReporter import. I won't add a local variable for the included binding. Keeping the same shape as the sibling listeners makes them easy to compare.

The behaviour should stay exactly as it is. The label is set before the try block. Index 5 keeps the previous date labels when a date is empty. updateReport still runs after a reported exception. I still need to check that the tax report layout actually declares the include with the id that generates footerBinding. I also need to check that TextFormatUtils.reportException takes the same (Throwable, Object)-style arguments. A test should select each spinner position and confirm four things. tvFilter shows the item text. The date labels show formatted dates or the placeholder strings. Position 5 leaves the earlier labels unchanged when the dates are empty. updateReport is called even when date formatting throws.